Several flow-returning interfaces and their implementations declare their return types with unclear types like `kotlinx.coroutines.flow.c` or `j_2`, not the public `Flow` type. These signatures are hard to read and do not line up with kotlinx.coroutines' real API. All of them should declare plain `Flow`.

Right now `CertificateHistoryFlowSource.observeItems` is declared as returning the fully qualified `kotlinx.coroutines.flow.c`. The same name appears in `OrganizationSource`, which this class implements. It gets its result from `BaseUseCaseFunctionalityKt.executeForMapping` applied to `repository.observeKey(str)`, and `KeyDataSource.observeKey` returns `j_2`. The purpose of these names is unclear. They are not the `Flow` interface that callers actually program against, and the mixture makes the signatures hard to follow. The fix is to use `Flow` everywhere, not to alias one unclear name to another.

Because this class overrides `OrganizationSource.observeItems`, its return type has to change together with that interface. The same does not hold for `KeyDataSource`, whose result this class passes through `executeForMapping` rather than returning directly. In this file I only import `Flow` and change the override's signature. The body and the nullable-message comment stay as they are. Other declarations of these types, and `executeForMapping`'s own signature, still need a look to confirm they match. A test should check that the class compiles as an `OrganizationSource` and that collecting `observeItems` still emits the mapped certificate history.